The release log line built in CleanupTask reads the registered-module list from ReleaseLog, which is not where the library keeps its version and module registry. The line should report the modules actually registered with the media library, so that release logs describe the real setup when debugging.

CleanupTask builds a release message that starts with the AndroidXMedia3/1.8.0 tag, then adds MediaUtil.DEVICE_DEBUG_INFO, then a bracketed module list. It reads registeredModules and registeredModulesString from ReleaseLog and locks on ReleaseLog.class while reading the string. That static state belongs with library info, so I will point all three references at MediaLibraryInfo: the set, the string, and the monitor. The string may be rebuilt while a module registers, so the read must stay under the same lock that registration uses. I probably need to check that registration in MediaLibraryInfo synchronizes on MediaLibraryInfo.class. If it does not, reading under that class's lock gives no guarantee of a consistent value.

The local modules variable is assigned but never read. I will leave it as it is and keep the change to the source class. Other places that still use ReleaseLog's fields need a look so that every reader agrees on one registry. The run method in DeferredPost is changing in the same effort: its holder is now typed as ComponentListener, and it drops the unused PlatformInfo.DESCRIPTION read. A test should register a module, trigger the release, and check that the bracketed list in the logged line contains that module's name.